The channel list's remote key handling, and the composables around it, take their callbacks (back, close, category selected, channel click) through the project's own single-method callback interfaces. Those interfaces have unclear names such as B4.a and B4.c_2, and their call methods are a and b. Kotlin lambdas from the rest of the app cannot be passed in directly, so the handler constructor has to wrap every callback in an adapter first. These entry points should accept ordinary Kotlin function types. Callers can then hand over their lambdas unchanged, and the remote key behaviour must stay exactly as it is.

Today RemoteKeyHandler implements B4.c_2, and its single method a receives an event wrapper and pulls out the KeyEvent. It returns true only for keys it consumes. For the confirm-style keys, it calls onBack.b() when showBackRow is set and the focused index is 0. Otherwise it turns the list index into a channel index using the offset and calls onChannelClick.a(channel) when that index falls inside the channel list. For the back-style keys it calls onBack.b() when showBackRow is set and onClose.b() otherwise. ChannelListKeyHandler builds this handler from untyped Objects and runs each callback through app.ui.FunctionNames.function0 or function1 before passing it on.

The root problem is that two callback vocabularies live side by side: the local B4 interfaces and the standard Kotlin function types that callers probably use. Every crossing point needs an adapter, and the method names a, b and d say nothing about what they do. I will move the fields, constructor parameters and implemented interfaces to the Kotlin function types: Function1 for the handler itself and for onCategorySelected and onChannelClick, Function0 for onBack and onClose. Every call site then becomes invoke.

The code already offers another route: keep the B4 types and keep wrapping with the FunctionNames helpers. I would rather drop the wrapping. Each wrapper is one more object between the caller's lambda and the handler. The composables elsewhere compare callbacks through the composer, for example composer.f(onCategorySelect) in ChannelListContent, to decide what to rebuild. A fresh adapter around a stable lambda would probably defeat that comparison. With a direct cast in ChannelListKeyHandler, the same instance flows all the way through.

That direct cast is the edge case to watch. Before, the adapter helpers took whatever they were given. Now, passing something that is not a Function0 or Function1 fails with a class cast error the moment the handler is built, so every caller of ChannelListKeyHandler needs a look. The key logic must not move at all. That means the same return values, the index-0 back row when showBackRow is set, the offset mapping, out-of-range indexes that select nothing yet still consume the key, and events whose type code is not 2 left unhandled so other handlers still receive them. TvComposables.CycleChannelCategory receives onCategorySelected, so its parameter type has to accept a Function1 as well.

The change spreads further. ChannelListContent moves from B4.f_2 to Function3, with d renamed to invoke and its callback fields retyped. In TvComposables, PinDialog and AdultPinEntryDialog switch their callback parameters, the casts on remembered values change, and helper classes such as PinDialogDismissHandler, PinTextUpdater and BooleanToggle probably need the same treatment. Anything still calling a, b or d on these objects has to be found. A test should build RemoteKeyHandler with plain Kotlin lambdas and check four things: the back key runs onBack rather than onClose when showBackRow is set, confirm at index 0 runs onBack, confirm at an in-range index delivers the right channel after the offset, and an out-of-range index returns true without calling anything.